The gift-reward reporting component no longer builds against the reworked streaming component base class, stream API and number helpers that the other streaming components are moving to. Gift messages that ask for a reward report must keep reporting it, and the call must still be cancelled when the component is torn down.

Today, when a GiftRewardMessage arrives with needReportMsg true, the component calls StreamApi.reportReward. It passes the live room id and the sender uid, both converted with NumberUtils.b, plus the message id and reward UUID. It subscribes, ignores the response, and hands the Disposable to the base class through addToComposite(...). The shared pieces are changing. The other components now chain .addToComposite() on the Disposable and use getContext(). The stream call becomes reportLiveReward, and the long parser is NumberUtils.toLong. This component has to follow, or it stops compiling.

The fix is to chain .addToComposite() on the subscription, as the sibling components do, rather than keep a local wrapper around the old call. That keeps the disposal tied to the component's lifecycle. The null, false and orEmptyString handling stays as it is. There is still no retry when the report fails. I still need to check that toLong treats a blank or non-numeric id the way b did, probably by returning 0. A test should check two things: a gift message with needReportMsg true sends exactly one report with the parsed room id and uid, and a false or null flag sends nothing.